The status-browsing screens leak database resources. Each time a user opens a status or pages forward or back, a new cursor is opened and the previous one is never closed, and the database stays open after the screen is gone. This wastes memory and file handles, and it probably brings cursor-leak warnings. Every screen should release these resources properly.

In this activity, cur is one field that three places reassign with db.rawQuery: the saved-status path, nextprevious(), and select(). Each query replaces the cursor reference without closing the cursor that was there. A user paging through many statuses therefore leaves behind one open cursor per step. The db handle is also never closed when the activity ends. The same pattern appears in the sibling activities (Bewafa, Dosti, Dard, Dharmik, Love_Shayari and others), so I am fixing all of them the same way.

The smallest fix is to close cur just before each reassignment, with a null check because the first query finds no cursor yet. A helper would be tidier, but an inline guard keeps each call site readable and needs no restructuring. I will add an onDestroy override that closes cur and then db before calling super. Closing an already-closed cursor is harmless, so the ordering does not cause trouble. A test should cover paging repeatedly and confirm that no cursor leaks. It should also finish the activity and confirm that the database gets closed.